The hero completion step in the home screen still depends on the Kotlin standard library's coroutine classes: its continuation, Unit, suspend-lambda base, two-argument function interface, state flow, intrinsics and Regex. The rest of the home package is moving to the project's own coroutine runtime, so this lambda no longer fits alongside the others and should build against the same runtime they use. Its behaviour must stay the same. It only acts when the parental PIN applies and nothing is pending. It writes the pending state first, then starts completion for the same item, and it always returns Unit.

Today HeroCompletionCalculator extends the Kotlin SuspendLambda and implements the generic Function2. Its invoke builds a fresh instance through create(obj, continuation), runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The body calls kotlin.ResultKt.throwOnFailure and reads the CatalogState from the view model's MutableStateFlow. If the hero still shows the same item, it writes a copied state with the pending item and then calls launchHeroCompletion(itemId). The sibling lambdas in this package, such as ChannelUpdateCoroutine, ResetStateAction and UpdateFlagCoroutine, are moving onto the project's runtime. In that runtime the create-style factory takes the continuation first and the scope or value second. The state write there also goes through a two-argument call whose first argument is null.

I plan to swap the imports to the project's Continuation, Unit, SuspendLambda, MutableStateFlow, Function2, CoroutineSingletons and Regex, and drop the generic parameters from Function2. I will flip create to take (Continuation, Object) and update the call inside invoke to match, so the two stay in step. The failure check becomes androidx.leanback.transition.c_2.J, the same call the siblings use; its name is unclear to me, but it sits where throwOnFailure was. The state write becomes uiState.updateState(null, updated). The obvious alternative is to keep setValue, but then this file would call something other than what the sibling files call for the same write. So I follow the siblings. I keep the method names invoke, create and invokeSuspend here, and I still need to check that the project's SuspendLambda and Function2 declare those names, since the siblings override differently named methods.

Order matters at the write. The pending state must land before launchHeroCompletion runs, as the comment says, and I keep that sequence. Swapping the argument order of create is easy to get half right, because the call in invoke has to flip together with the signature. If it doesn't, the call in invoke no longer compiles.

Other callers that build or invoke this lambda probably need a look so they pass arguments in the new order. A test should pin three things down. First, when the PIN applies, nothing is pending, and the same item is current, the state gains the pending item before completion launches for that id. Second, when the item differs, the state is untouched and nothing launches. Third, invoke always returns Unit.